When the keyboard covers the edited view and the listener scrolls the root's content down to keep it visible, the content stays scrolled after the keyboard hides. Only the translate animation is cleared on reset. Closing the keyboard should put the content back where it was, without over-correcting when the content could not actually scroll.

Right now, when the computed distance is positive, scroll calls rootView.scrollBy(0, -distance). reset only calls rootView.clearAnimation(). That undoes the translate branch but not the scroll, so the layout is left displaced once the keyboard goes away. Simply scrolling back by the requested distance is not right either. A list sitting at its start may refuse to move, or move less than asked, and reversing the full requested amount would push it past where it began.

So I'll measure what actually happened. I pass touchView's screen top from before the scroll into scroll. After scrollBy I read the top again and add the difference to a new field, scrolled, which accumulates across repeated scrolls. In reset, after clearing the animation, I call scrollBy(0, scrolled) and zero the field. This assumes touchView's on-screen movement matches the root's scroll, which holds when touchView lives inside rootView's content. A test should cover two cases: a scroll followed by reset restores the original position, and when the content cannot move, reset leaves it unchanged.